The helper classes behind the dialog OK button and the list adapter in SeltetraListActivity have names that don't say what they are. The wanted outcome is clearer names that match what each helper does, with no change in behaviour, so the list screen is easier to read and maintain.

Right now SeltetraListActivity builds its alert with an OK button listener named AlertOkListener. In refreshList it creates a SeltetraAdapter from currentTabCode(), sets it on listView, and hands that same adapter to ItemClickListener so taps resolve against the rows now shown. The classes work, but the names say little. The same cleanup is going on across the project's activities, and those other files switch to their own listener and handler names. In this file I switch to DialogOkListener and CampaignAdapter. The adapter name probably reflects that the rows are campaigns, but I still need to check the adapter class to confirm that.

This is a pure rename. Each call site keeps its arguments: the activity for the OK listener, and this plus the tab code for the adapter. The sharing of one adapter between setAdapter and ItemClickListener has to stay as it is. The renamed classes themselves live in other files and must be renamed there, and every other reference to them has to be updated too. ItemClickListener's constructor must accept the renamed adapter type. A compile check is the main test. After that, a quick check that tapping a row after a tab refresh still opens the right item, and that OK still closes the dialog.